The mode icons in the line adapter's three loading branches still call two unclear builder methods, b() and h(), alongside crossfade and the loading placeholder. These icons should load with only a 250 ms crossfade and a loading placeholder. This keeps the icon setup readable and consistent.

Today each of the three places in IxvoZaLineAdapter that sets binding.modeIcon calls load(icon.toString()) with a configuration block. That block calls b(), then crossfade(250) and placeholder(R.drawable.loading_animation), then h(). The names b and h are unclear. The comment above the first call names only the crossfade and the loading placeholder, so these two calls do something that is neither documented nor wanted for these icons. Probably they come from a helper or extension elsewhere. Only this file changes, so those helpers stay where they are, and I still need to check whether any other caller depends on them.

I will drop b() and h() from all three blocks and keep crossfade and the placeholder. The three copies stay in their branches rather than being folded into one shared helper, because that would be a bigger refactor than this needs. Everything else in each branch stays the same, including hiding durationText and the surrounding try. A test or manual check should confirm that the icon still shows the loading placeholder and then crossfades to the remote image in each branch.